This dispatch callback no longer builds against the rest of the app. The current user cache, the preference store and the network-availability helper it uses now live elsewhere under different names and member names, so its old references no longer resolve. The file should point at the current locations again while behaving exactly as before: refreshing installed apps and currency in the user cache, setting the video gift guide flag once, and showing the offline empty state in discovery. Other files are getting the same update, and this one blocks the build until it is fixed.

Today the callback switches on a case number. Case 6 casts the target to the current user cache, stores the new installed-app list, zeroes the cache's last-update field to mark it stale, then reapplies the currency using the "gp_currency" string from the preferences singleton. The video chat branch writes "video_gift_guide_has_show" to preferences the first time isMatching flips to true. The discovery refresh checks network availability through NetworkUtils and shows empty state 0 when offline. Every one of these goes through a class that has moved: user.CurrentUserCache, prefs.AppPreferences and NetworkUtils.

The cache is now cache.CurrentUserCache. Its staleness field is timestamp, which matches what the login helper now resets alongside response and userId, and the currency step is requestChannels with the same two arguments. Preferences are read and written through app.config2.ConfigurationStore, where getString becomes readString and putBoolean becomes putBoolean2. The availability check is now reached through DimensionUtils. That name is unclear for a network check, but isNetworkAvailable keeps the same signature and MiApp.instance argument, so I call it there rather than adding a wrapper in this file.

I only want to swap references. The order in case 6 stays the same: the list is assigned before timestamp is zeroed, and requestChannels runs last. The existing comment says this order matters. I still need to confirm that requestChannels does what applyCurrency did with a null first argument, and that readString returns the same value or null for a missing key as getString did. Otherwise the currency refresh could quietly change. The same check applies to putBoolean2 so the gift guide flag is really persisted. The comment that names lastUpdate should now say timestamp. I also need to drop the NetworkUtils import so the unused, broken import does not fail the build.

A test should pin three things. After case 6, installedApps holds the new array, timestamp is 0, and requestChannels was called with null and the stored "gp_currency" value. The gift guide key is written only on the first open. When offline, discovery calls showEmptyState(0) without resetting paging.